The error-routing tests describe themselves in terms of "Job 23", an internal task number that means nothing to someone reading the test code. The comments should instead say what behaviour is tested, in plain words, so the tests still make sense on their own.

The class doc for ErrorRoutingTest opens with "Job 23 and its rules", and the comment in noTokenTabsOpenLoginAndErrorsShowTheirMessage starts with "Job 23:". Both tie the tests to a work-item label instead of naming the behaviour. That behaviour is StoreView's messages per code and screen, the 403 route, and the error interceptor. The test checks that a user without a token who opens the cart or profile tab is sent to sign in, and that a posted error is shown. A reader needs the tracker to decode the label, and the label ages badly. The fix is to name the subject, "Error routing", in the class doc, drop the label from the test comment, and keep the rest of each sentence as it is.

This is a comment-only edit. Test logic, names and assertions stay the same, so no new test is needed. The existing tests only need to keep passing. Other test files that extend JobTest probably carry similar "Job N" labels and are worth a pass. Renaming the JobTest base class itself would be a larger change, and I am leaving that out here.